The player's bottom control bar no longer builds: its captions, settings and fullscreen buttons pass arguments under names the shared icon-button component does not accept. The calls need to match the component's current parameters so the player screens compile again, with unchanged behaviour.

BottomControlsActions calls BoxWithIcon three times with named arguments iconDrawableRes and onClick. The captions button appears only when hasCaptions is true and swaps between the on and off drawables by isCaptionsOn. The settings button always opens settings. The fullscreen button shows the exit icon while isFullScreen and the enter icon otherwise. The failure is in the argument names, not this logic. BoxWithIcon probably now declares icon and onclickAction. The lowercase "c" in onclickAction looks odd, but it has to match the declaration exactly.

I could rename the component's parameters back to what the callers use. That would ripple to every other caller, so I will align this call site instead and keep all three conditions as they are.

Similar mismatches exist elsewhere. MediaPlayerButton callers need icon, onClickAction and description, and must drop isPlaying and isTabOpened. MediaContentButton callers need iconResId and onClickAction. One overlay also has to import R from the app module. Other BoxWithIcon callers still need a check.

A compile is the main check. A UI test should confirm that each drawable follows its flag, that the captions button is absent without captions, and that each tap calls its callback.